Coroutine code in the multi-case suspend lambda, and in the coroutine classes around it, refers to scopes and contexts through opaque local types such as nw0 and ew0, and it starts work through helper calls like o79.d(..., 3). A reader cannot tell that a value is a CoroutineScope or a CoroutineContext, or that a call simply launches a child job. The scope and context values should use the standard kotlinx.coroutines types, and launches should read as ordinary scope launches, so the code is understandable and type-checked against the real library without any change in behaviour.

Right now MultiCaseSuspendLambda casts its `argument` to `nw0?` in several branches (cases 5, 16 and the later ones that build a scope for collectors). It starts coroutines with `o79.d(scope, null, null, block, 3)`. Case 16 casts the context from `q.a.c.getValue()` to `ew0?` before it hands it to `o79.a(...)`. Both nw0 and ew0 are used exactly where a CoroutineScope and a CoroutineContext belong. The other classes changing with this one (SuspendLambdaDispatcher, ObserveStateContinuation, CoroutineRunner, the `g` overrides in the various coroutine classes) already move to `CoroutineScope` and `CoroutineContext`. So this file has to follow, or the casts stop lining up with what callers pass in.

For the launch calls, `o79.d` with two nulls and a trailing 3 looks like the default-argument bridge for `launch`: the mask says context and start are left at their defaults. That is probably the case, so I replace it with `scope.launch(block = ...)`, which keeps EmptyCoroutineContext and the default start. In case 5 I keep the launched `LaunchedBlockLambda(handler, ...)`, and in the constraint branch I keep `sq3(controller, producer, ...)`, so each branch launches the same block with the same arguments as before. In the constraint branch the returned Job still goes to `rl2(job, producer, 12.toByte())`. I leave `o79.a(...)` in case 16 alone because its mask is 2, which means a non-default context is passed. Rewriting it as `async` is possible, but the context argument and the `x79.a(...).a()` wrapper make that riskier. Retyping only the context cast keeps the change small.

On nullability: `scope` is `CoroutineScope?`, and `launch` is an extension on a non-null receiver. I need to check that the call compiles where `scope` comes from a nullable cast. It may need a non-null cast, since the old helper accepted null and would probably have failed at runtime anyway. The comment saying the scope is cleared before suspending still holds, because the clearing logic stays as it is.

The file needs imports for CoroutineScope, CoroutineContext and `launch`. The remaining nw0 and ew0 uses elsewhere in the project still need a look. For tests, I want to pin down that case 5 still starts the handler job before it collects events, and that the constraint branch still produces a cancellable Job tied to `producer`. Case 16 should still await the deferred result under the provided context.